The beauty-mall Alipay entry point (AmtAliPay) keeps its own copy of the whole pay flow. It turns the server's pay parameters into an Alipay SDK call on a background thread, maps the result code to success, pending or failure, and toasts request errors. The main Alipay class already does the same job, so every fix to the pay handling has to be made twice, and the two copies can drift apart. I want the beauty mall to share the main Alipay handling. Only the server request that fetches the parameters should differ, and existing AmtAliPay callers and listeners must keep working.

Today AmtAliPay.a sends a PayRequest with pay type "1" and handles the reply in an anonymous JRequestListener. A null result, or an empty parameter string, does nothing. Otherwise it starts a thread that calls PayTask.pay and reads the answer through the class `c`. Code "9000" calls paySuccess, "8000" calls payResultConfirm, and anything else calls payFail. On a request failure it shows a toast of errorData's message, but only when errorData is present. Alipay.requestPay does the same thing in its own anonymous listener after a PayParametersRequest, and its failure branch shows the same toast. The cause is plain duplication: the flows differ only in which request object fetches the parameters.

I can't just make AmtAliPay call Alipay.requestPay. That method builds a PayParametersRequest with order, grade, amount and church arguments, while the beauty mall needs PayRequest with subject, body, seller email and voucher. So I'll lift the anonymous listener in Alipay into a named static nested class, PayListener. It holds the Activity and the AliPayListener and keeps the existing onRequSuccess and onRequFail bodies. Alipay.requestPay will construct it, and AmtAliPay will pass one to its own PayRequest. A shared abstract pay helper with a hook for the request would also work, but it is heavier than this. Leaving PayListener package-private is enough, because AmtAliPay will refer to Alipay without an import and so must sit in the same package.

To keep callers compiling, AmtAliPay.AliPayListener stays as a type but becomes an empty interface extending Alipay.AliPayListener. Existing implementations then satisfy both interfaces and can be passed straight to PayListener. This probably only holds if Alipay.AliPayListener declares the same three methods (paySuccess, payFail, payResultConfirm) with String parameters, and I still need to confirm that. After the change, AmtAliPay no longer needs its TAG, its status-code constants, or the imports for PayTask, TextUtils, Logger, ToastUtil and the request types. The class comment should say that Alipay's pay call runs on its own thread.

The beauty mall path will now follow whatever Alipay's handler does for null results, empty parameters, unknown codes and missing error data. I need to check that Alipay's onRequSuccess really matches the removed copy, including the logging and the status/message split from `c`. Otherwise beauty-mall behaviour changes without anyone noticing. The listener is still called on the background pay thread, and the AmtAliPay.a comment about this still holds.

A test should drive PayListener with a stubbed pay result. It should check that "9000", "8000" and any other code reach paySuccess, payResultConfirm and payFail, and that a null result or empty parameters start no payment and call no listener method. It should check that a failure with error data shows a toast and leaves the listener untouched. Finally, it should check that an existing AmtAliPay.AliPayListener implementation is accepted by AmtAliPay.a unchanged.